The settings tests leave two user-facing flows untested. First, youth mode: tapping its row should open the gesture screen, make the user draw a new pattern twice, and then switch youth mode on. Tapping the row again should ask for the original pattern before switching it off. Second, help and feedback: the tests only send text and a contact, never an attached picture. I want both flows covered end to end, including the prompts shown for bad input, so that regressions in parental controls or in photo upload for feedback are caught early.

Today the settings tests open the settings screen and check the agreement pages. The feedback test fills in the description, submits, and checks the stored content and contact. Nothing exercises the youth mode switch. Nothing attaches an image, even though the feedback screen has an image slot, `iv1`, that users can tap.

For youth mode, the row `young_ckck` is the only thing that responds to taps. The switch drawn under it does not take touches, so a small helper that calls `performClick` on that view and then runs the host loop is enough. That should land on `DmGestureUnlockActivity`. From there I can reuse the existing `draw` helper and go through the creation rules in order. A two-point pattern should show "至少连接4个点，请重新绘制". A valid first pattern should ask "请再次绘制手势密码". A different second pattern should show "两次绘制不一致，请重新绘制". Drawing the same pattern twice should return to `APPSettingActivity`. The test should then pin down the results: the stored pattern from `CommonInfo.takeFingerPaw()` is "1236", `youth_show` in shared preferences is 1, and the toast "青少年模式已开启,该模式核心功能受限" appears. Tapping the row again should show "请绘制原手势密码". A wrong pattern should show "手势密码错误，请重新绘制", and the right one should return to settings with `youth_show` set to 2. Covering the failure prompts as well as the happy path is the point, since those messages are what a user actually sees.

The photo is the harder part. Tapping `iv1` opens PictureSelector, whose screen is `PictureSelectorSupporterActivity`. Under Robolectric there is no gallery content to tap through. Driving its list UI would mean seeding a media store and matching the library's internal layout, which is brittle. What the feedback screen really depends on is the result callback. So I plan to let the selector activity come up, assert that it is the one expected, finish it, and then call `onResultCallListener.onResult` from `SelectorProviders.getInstance().selectorConfig` with a `LocalMedia` whose path points at a file. That is what the gallery would hand back.

Some edge cases need care. The picker may check storage permission before opening, so I grant `READ_EXTERNAL_STORAGE` first. The activity switch may take a few frames, so I poll the host up to ten times, running 300 ms each time, until a `com.luck` activity is in front, and fail clearly if it never appears. The file should be a real PNG, a small 40×30 bitmap written to the cache dir, because the upload path will probably decode or compress it. Garbage bytes would fail for reasons unrelated to the feature.

The assertions then extend the existing feedback test. The recorded feedback should carry exactly one image. The backend's upload store should hold non-empty bytes at that image's path, which proves the file was really uploaded and not just referenced. The existing checks stay as they are: content, contact, the thank-you toast, and leaving `HelpAndFeedBackActivity`.

The test file needs imports for `Bitmap`, `SelectorProviders` and `LocalMedia`. It probably also relies on the test base for `app`, `File` and `shadowOf`, which I should confirm compiles. Whether the fake backend already records feedback images and exposes `upload` by path still needs a look, and it may have to grow alongside this change.